Several list fragments, including the "my wiki collections" tab, implement pull-to-refresh and load-more through types with unclear short names (`b`, `d_2`, `j_2`). That makes it hard to tell which library contract they fulfil, and hard to maintain. These fragments should be written against the refresh library's named listener and layout interfaces.

The view-model calls are also being renamed so that each call says what it loads. After the rename, the wiki collection tab must still fetch and display wiki pages, and its paging must behave exactly as before.

Today this fragment declares that it implements `b` and `d_2`, and its `onLoadMore` and `onRefresh` take a `j_2`. The bodies only call `finishLoadMoreWithNoMoreData` and `setNoMoreData` on it, which reads like the smart refresh layout API, but the names say nothing. I am moving to `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. This only works if those are the same contracts the unclear types stood for. I still need to check that the fragment's refresh view registers it as those listeners, and that its callbacks pass a `RefreshLayout`.

The second issue is the view-model calls. The wiki tab currently observes `getWiki()` and requests pages through `loadArticles(page)`, so the names do not say the tab loads wikis. `MineViewModel` is being reorganised so each collection has a matching pair of names. The article fragment moves from `getArticleList`/`loadRecords` to `getArticlePage`/`loadArticles`, which means `loadArticles` now belongs to the article tab. If the wiki tab kept calling it, it would probably request article pages and never update its own LiveData. So the wiki tab switches to `getWikiBean()` and `loadWiki(page)`, both in the first-page load and in the paging callbacks. The question tab is updated the same way.

I am deliberately leaving the paging state machine alone. `onLoadMore` requests `++page` only while `page < count`; otherwise it marks no more data, so with count 4 and page 4 nothing is requested. `onRefresh` resets `page` to 1 and `count` to 0, which blocks load-more until page 1 answers, then calls `setNoMoreData(false)`. The observer stays bound to `getViewLifecycleOwner()`, so a recreated view registers a fresh observer.

The view-model names, the other fragments and any other use of the old refresh types have to change in the same step, or the build breaks. A test should check that, when the view is created, the wiki tab calls `loadWiki(1)` and renders data arriving on `getWikiBean()`. It should also check that load-more requests the next page only while `page < count`, that it ends with no more data when `page` equals `count`, and that refresh resets paging and re-enables load-more.